The release S3 upload host and the helpdesk multipart file-upload endpoint are still reached over plain HTTP. Evidence uploads should go over HTTPS to both endpoints, so they keep working where cleartext traffic is refused and the transfer uses TLS.

Right now `S3_SERVER_RELEASE` and `HELPER_FILEUPLOAD_API` are hard-coded `http://` URLs. `PRE_UPLOAD_API` is only a relative path, probably resolved against the release base URL by `mS3ApiService`. So changing the scheme of the base URL carries over to the pre-upload ticket request without touching that constant. I keep the host, the path and the trailing slash on the base URL exactly as they are, because a base URL without the slash would probably break relative resolution.

I could leave the URLs alone and allow cleartext in the app's network config. But that only works around the problem, and the fix here is just a scheme change. I still need to check that both servers actually answer HTTPS on the same paths. I also need to check whether any debug or test host for `mConfig` is still `http://` and should match. A test should assert that the built pre-upload and multipart upload requests both use an `https` URL with unchanged paths.